When the user backs out of the splash screen before the 1500 ms delay finishes, the app still opens the main screen and runs the transition on an activity that is already gone. Leaving the splash early should cancel that pending navigation, so nothing launches after the splash is destroyed.

Right now `jump()` creates a throwaway `Handler()` and posts a delayed runnable. After 1500 ms that runnable starts `MainActivity_`, calls `finish()`, and applies `overridePendingTransition`. Nothing keeps a reference to that handler, so nothing can cancel it. If the splash is destroyed first, for example by pressing back, the runnable still runs against a dead activity. It launches the main screen the user just walked away from, and it holds the activity in memory until it fires.

I'll store the handler in a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message without tracking the individual runnable. Cancelling in `onDestroy` rather than `onPause` or `onStop` means a brief trip to the background doesn't cancel the jump. Configuration changes also destroy the activity, and that probably just restarts the delay when `onCreate` runs again; that is worth checking. A test should finish the splash before the delay, advance the main looper past 1500 ms, and assert that no `MainActivity_` intent was started.